Rotating the device on the shared-video viewing screen can crash the app when no video is loaded yet, because the player is missing or still reports a zero size. Rotation should still toggle fullscreen, and resize the video only once a real video with real dimensions exists.

Right now onConfigurationChanged in ShareVideoViewActivity sets the 0x400 fullscreen flag when orientation is 2 and clears flag 1024 when orientation is 1. Both branches then call adjustVideoSize unconditionally. If rotation happens before mediaPlayer or surfaceView exists, or before the player has prepared and reports getVideoWidth and getVideoHeight as non-zero, adjustVideoSize probably dereferences null or divides by a zero dimension when it computes the aspect ratio. That would explain the crash.

I'll keep the fullscreen flag handling and the call to super as they are, and in both branches call adjustVideoSize only when mediaPlayer and surfaceView are non-null and both video dimensions are non-zero. I could put the guard inside adjustVideoSize instead, but I'd first need to check its other callers, such as whatever runs when the player is prepared, to make sure an early return doesn't change their behaviour. Keeping the guard at this call site avoids that risk. A test should rotate the device before playback starts and confirm there is no crash and the fullscreen flag still toggles, then rotate during playback and confirm the video is still resized.